NailVtoApplierImpl keeps its download and apply ExecutorService objects as fields, yet nothing in the class reads them again after the schedulers are built from them. The unused state makes the class harder to read. It should hold only the schedulers, the same way JewelryVtoApplierImpl does.

Right now the constructor creates two single-thread executors, stores them in the downloadExecutor and applyExecutor fields, and wraps each in a Scheduler with Schedulers.from. The class then works through downloadScheduler and applyScheduler. The executor fields look like leftovers, kept only to build the schedulers. JewelryVtoApplierImpl has the same pattern and gets the same cleanup, so the two appliers stay aligned. I'll turn the fields into final locals in the constructor. Thread names, the one-thread-per-kind ordering and the schedulers themselves all stay the same.

Before I drop the fields, I need to confirm nothing else in NailVtoApplierImpl uses them, for example a release path that calls shutdown on an executor. If something does, that shutdown has to go through the scheduler or the disposables instead. In the jewelry class the comment says release disposes the task disposables, and with them the threads. I still need to check whether the nail class relies on the same mechanism. Behaviour should not change. A test should check that downloads and applies still run on their own named threads, and that apply tasks still run in submission order.